Several hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from, and it suggests a project-level error helper that doesn't exist. It also makes these adapters look different from the code Moshi's codegen produces, which calls Util directly. Please drop the alias in the Display adapter and the sibling adapters so they refer to Util by its real name. Behaviour must not change: explicit nulls still fail with the same error, and defaults still apply only for missing keys.

Today DisplayJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Each branch of the field-reading switch throws JsonErrors.unexpectedNull when a non-null field reads back null. This covers articleMedia, comment, type, brandedContent, sponsoredContent and updatedTimestamp. When a field is read, its mask bit is cleared. If any bits are still set, the adapter looks up Display's synthetic defaults constructor, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. The alias is purely cosmetic, but it misleads. A reader searching for a JsonErrors type finds nothing, and comparing these adapters with Moshi-generated ones or with Moshi's own docs takes an extra mental step.

I will rename the alias away rather than add a small wrapper object in our own code that forwards to Util. Only two members are used, and a wrapper would still depend on the internal class while adding a layer that has to be kept in sync. Using Util directly matches what the generated adapters already do, so these files read the same as everything else. The same rename goes into DisplayDataJsonAdapter, NeuronApiKeyJsonAdapter and AuthorDataJsonAdapter, and probably into any other adapter still using the alias. I'll search the project for "as JsonErrors" and any stray JsonErrors references so that no file is left broken.

There is one edge case. If a file already has another symbol named Util, importing Moshi's Util unaliased would clash, and that file would need the fully qualified name instead. I'll check the import lists while editing. Otherwise the change is mechanical. Call arguments, the mask arithmetic, the constructor signature and the trailing null passed for the marker all stay as they are. The existing comments about rejecting explicit nulls stay accurate, because the behaviour they describe doesn't change.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. First, a payload with an explicit null for a defaulted field such as articleMedia must still throw JsonDataException, with the property and JSON names in the message. Second, a payload missing some keys must still go through the defaults constructor and produce the declared defaults. Third, a complete payload must round-trip. A successful compile across all adapters is the main check that no alias reference survives.